In the saved-video fragment, the local holding the number of loaded videos is called `no`. That reads like a yes/no answer, not a count, so the empty-state check and the log line are hard to follow. The name should say what the value is, with behaviour unchanged.

In setRecyclerView, after notifyDataSetChanged, the fragment reads Wup_StatusVideoAdapter.statusVideos.size() into a local named `no`. If the value is above zero it hides noDataRel. Otherwise it shows noDataRel and sets the text "You have no saved video yet.". It then logs the value under the "VIDEO----=====>" tag. The comment already explains that the static list was just replaced with this.videos, so the value is the loaded count. The name `no` works against that. I'll rename it to `count` in all three places: the declaration, the comparison and the log message. The log text stays "setRecyclerView: +" followed by the number.

I'm keeping the rename narrow and not changing the read to this.videos.size(). That would be a separate behavioural question about the shared static list. The sibling player and image viewer get the same naming cleanup, `shareButton`/`deleteButton` and `extras`. No test should change, because the visibility outcomes for empty and non-empty lists stay the same.